In the simulation panels for the F330 and F360 devices, the field that holds the "digital output" section heading is misspelled as "Otput". The UI text is correct, but the misspelled identifier makes the code harder to search and read, and it invites more copies of the typo. The field and its layout-constraint variable should be spelled correctly in both panels. The panels must look and behave exactly as before: same label placement, same localized text.

Both simulation panels declare a private JLabel named simDigitalOtputLabel. It is built in the constructor with its own GridBagConstraints (gbc_simDigitalOtputLabel: gridwidth 2, bottom inset 5, at grid cell 0,0) and added to gridPanel. Its text is set in updateLocale from the "Simulation.DigitalOutputText" message key. The key and the neighbouring simAnalogOutputLabel are spelled correctly, so only the field name and its constraint variable carry the typo. Searching for "DigitalOutput" therefore misses the field.

The fix is a plain rename to simDigitalOutputLabel and gbc_simDigitalOutputLabel. Every use has to change together: the declaration, the construction and constraint setup, the add call, and the setText call in updateLocale. I'll do the same in F360Simulation, where the code has the same structure. I'm renaming rather than adding an alias or leaving a comment because the field is private. Nothing outside each class can depend on the name, so the rename cannot break callers. I'll leave the message key and the constraint values untouched so layout and localization stay the same.

Before finishing I should grep the project for "Otput" to catch any other uses, for example in a GUI-builder form file or in another panel that copied this code. That check still needs doing. A test adds little here. Compiling is the real check, since any missed reference will fail the build. At most, a quick UI check should confirm that the digital-output heading still appears at the top of the grid and picks up its localized text when the locale changes.